Every screen that needs to be registered with MyActivityManager while alive has to inherit from BaseActivity, even though BaseActivity also carries unrelated screen-launching helpers. The bookkeeping should be reusable on its own, so a screen can be tracked without taking on the navigation helpers. Existing BaseActivity subclasses must keep both behaviours.

Today BaseActivity extends FragmentActivity and does two jobs. In onCreate it registers itself with MyActivityManager.getInstance().addActivity, and in onDestroy it calls removeActivity before super.onDestroy. It also provides helpers that start another activity by class. I want the lifecycle tracking in a separate base class, MBaseActivity, which extends FragmentActivity and holds the same onCreate and onDestroy overrides. BaseActivity then extends MBaseActivity and keeps only the launching helpers. I prefer this to copying the overrides into each screen, which would let them drift apart. It also keeps every current subclass working with no edits.

MBaseActivity has to keep the same order: add after super.onCreate, and remove before super.onDestroy. BaseActivity no longer needs the Bundle and FragmentActivity imports. A test should confirm that a BaseActivity subclass is added on create and removed on destroy, exactly once each, so the tracking is not registered twice through the hierarchy.